The repository handler test has two problems. Its setup opens the config file and a database connection, plus one statement per SQL line, and never closes any of them, so handles leak on every run. The check on `getAllMappingNames("complete")` is also too lenient. An unexpected name can be forgiven by a later expected one, and an empty result passes. The test should release everything it opens, even when a statement throws. It should fail whenever the result is empty or contains any name outside the expected set.

Right now the config loader passes `new FileInputStream(CONFIG_FILE_NAME)` straight into `properties.load` and never closes the stream. The SQL setup is similar. It gets a `Connection` from `DriverManager` and calls `dbc.createStatement().execute(sql)` for every non-blank statement. Neither the connection nor any of those statements is ever closed. When a statement throws, the exception is only printed and the connection is left open. I'll put the stream in a try-with-resources and the connection in another. Each statement gets its own nested try-with-resources, so it closes right after it executes. That needs an import of `java.sql.Statement`. Order and behaviour stay the same: statements still run in file order on one connection, and the first failure still stops the rest. The surrounding comments still describe that correctly.

The mapping-names check has a logic flaw. Inside the loop `fail` is set to true for an unexpected name, but it is set back to false for an expected one. So the verdict only reflects the last name returned, and a bad name earlier in the array is lost. An empty array never enters the loop and so never marks a failure. I'll seed `fail` with `names.length == 0` and make it sticky, so it is only ever raised and never cleared. I could rewrite the check as a set comparison, but that would also change what counts as a pass. This keeps the existing shape and only fixes the reset.

The test should then fail on an empty result, and on a result holding any name outside `expected`, wherever that name sits in the array.